Call sites of the shared `BindingAdapters` helpers are hard to read. Every `parseState` and `request` call ends with a trailing integer that means nothing to a reader. Some screens also call near-duplicate variants such as `parseStateFull`, `handleResult$default` and `request$default`. Callers should use one clean signature for each helper, so the screens read consistently and are easier to maintain.

In this fragment, both `onChanged` observers pass a trailing literal 4 to `BindingAdapters.parseState` after the handler and a null. `loadData` passes a trailing 8 to `BindingAdapters.request` after the `true, false` flags. These integers look like default-argument bitmasks. The nullable argument before them is already supplied explicitly as null, and in `request` every argument is passed. The mask carries nothing the caller means, but it leaves every call site tied to an opaque number. Other screens show the same noise in several spellings: `parseStateFull(..., null, null, 12)`, `handleResult$default` and `request$default`.

I am dropping the mask so each call uses the plain signature. Keeping the mask overloads alongside would leave two ways to write the same call, so I am not doing that. This means `BindingAdapters` itself has to expose `parseState(owner, state, handler, errorHandler)` and `request(vm, block, state, flag, flag)` without the extra int. Every caller has to move in the same step, or the build breaks. The `parseStateFull` sites collapse onto `parseState` too, so I still need to check that its extra null parameter did nothing meaningful. A test should confirm that these screens still route success and error results to the same handlers, and that `request` still posts into `myConfigState`.